When a poll has several votes sent together, every counted vote in it rewrites the stored voted-poll set and refreshes the whole list, even though the poll was already marked after its first vote. The poll should be saved and the list redrawn only once.

Right now, each time a vote response comes back with status "success", the callback adds poll.id to votedPollIds, writes the set to sharedPreferences under "votedPolls", and calls adapter.notifyDataSetChanged(). For a poll with several votes, the first success already marks the poll. Each later success repeats the same preferences write and redraws the whole list again, and nothing changes between those calls. The reason for marking on the first success, so that a later failure can't cause the counted votes to be resent, still holds. Only the repeats need to go.

Set.add returns true only when the element is new, so I can use that return value to guard both the write and the notify. That avoids a separate contains check, and successCount++ and the expectedVotes comparison still run for every success. One edge case: if votedPollIds was loaded from preferences and already holds the id, nothing is written or redrawn, which is fine because the stored state already matches. A test should send a poll with several successful votes and check that "votedPolls" is written once and the adapter is notified once. It should also check that the poll stays marked when a later vote fails.